The download utility builds timestamped file names in two places by repeating the same long one-line StringBuffer insert, which is hard to read and easy to let drift apart. The fragment that hands web downloads off to DownloadManager also keeps its own private copy of the "URL-decode, or keep the text as is if it isn't valid encoding" logic, and the utility has another inline version of it. I want one shared decode-or-fallback that the fragment can call as DownloadUtil.decodeOrSelf, and one way of adding the timestamp. Behaviour must not change.

Today DownloadUtil adds "_" plus System.currentTimeMillis() before the last dot of a name, or at the end when there is no dot. It does this inline in two places: once in the first download path, and once for the name derived from exportCheck, where a bare "ozprint" first becomes "ozprint.pdf". Each inline version calls lastIndexOf(".") twice. The exportCheck path also decodes with an inline try/catch around URLDecoder.decode using "utf-8". WebMainFrag has a private decodeOrSelf that does the same with "UTF-8", plus URLDecoder and URLEncoder imports.

I'm pulling the timestamp insert into a private withTimestamp that computes the dot index once and inserts at it, or at the length when it is negative. I'm also moving decodeOrSelf into DownloadUtil as a public function and making both the exportCheck path and WebMainFrag's download call it. Charset names are case-insensitive, so going from "utf-8" to "UTF-8" changes nothing. In the exportCheck path, decoding still happens before the name reaches isInsideDir, so an encoded "../" is still caught, and I'm keeping the comments that say so. WebMainFrag then drops its private copy and the two java.net imports and imports DownloadUtil. URLEncoder probably had no other uses there, but I need to confirm that before removing its import.

A test should cover these cases. decodeOrSelf returns its input unchanged for a malformed sequence such as a lone "%" and decodes "%2F" and "+" as before. withTimestamp turns "report.pdf" into "report_<millis>.pdf", puts the stamp before only the last dot of "a.b.c", and appends it to a name with no dot.